Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). Current SDKs infer the type generically, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone project-wide, with no change in behaviour.

In ImagePagerActivity.onCreate, tvIndex is declared as TextView and pager as ViewPager, yet each findViewById result is still cast explicitly. Since findViewById returns a generic T extends View, the declared type of the variable or field already drives inference, so the cast adds nothing. The same pattern appears in fragments calling rootView.findViewById, in view holders calling itemView.findViewById, in dialogs calling dialog.findViewById, and in custom views, so I am cleaning them all in one sweep rather than file by file.

The risk is low. A wrong ID or wrong type still fails at runtime the way it does now, and the failure stays where it was, because the compiler inserts the same cast at the assignment. Inference needs a target type, so I keep casts anywhere a result is chained directly rather than assigned, though the lines I am touching all assign. No test is needed beyond compiling and confirming the screens still inflate.